The setup code of CooperationAwardDetailDialog keeps two local variables, dialogWindow and window, that hold the same Window object. This duplication makes the window setup harder to read and maintain. It should use a single local with no change in behaviour.

Right now, after setting the content view and the cancel flags, the dialog calls getWindow() and stores the result in dialogWindow. It then assigns the same reference to window. The null check and the setLayout call with WRAP_CONTENT for both dimensions go through dialogWindow, and a later block that also checks for null goes through window. Both names always hold the same reference, so the alias does nothing except make a reader wonder whether the two could differ.

I'll keep only window and move the first null check and the setLayout call onto it. The later window block stays as it is, so I won't merge the two null checks here; that would change more of the structure than this cleanup needs. A null window still skips both blocks, the same as before. The easy mistake is leaving a stray reference to dialogWindow, so I'll make sure none remains anywhere in the method. No new test is needed. Any existing check that the dialog lays out at wrap-content size should keep passing.